The protected `title` field in the shared ad base activity doesn't hold a title. `MainActivity` uses it only to remember that a tapped film should open after an interstitial closes. The name misleads readers, and it should say what the field records so the ad-dismissal flow is easy to follow.

Right now `MainActivity` sets `title` to "VIEW_FILM" when an item is tapped. `openSelectedFilm` opens `TextureDetailActivity` only if `title` equals that string, ignoring case. So the field is really a marker for a pending action, and other interstitial dismissals open nothing. I'm renaming it to `pendingAction` in `BaseAdActivity`. Because the field is protected, every subclass that reads or writes `title` has to switch to the new name. In this file that means the assignment in the item click handler and the check in `openSelectedFilm`. Other subclasses still need a look.

I'm keeping this to a pure rename and leaving the string marker and its comparison as they are, so behaviour is unchanged. One thing to note: until the first tap, the field is probably never assigned. If `openSelectedFilm` runs before then, calling `equalsIgnoreCase` on it would probably fail, and the rename doesn't change that. A test should confirm that tapping with a loaded interstitial opens the film only after dismissal, and that a dismissal with no tap opens nothing.